Several game-facing flows in the SDK entry class stop short. When the player picks an image from the album or camera for an upload, the result returns to the activity but is never sent on, so nothing is uploaded and the game never hears an outcome. Switching account clears the session without telling the game. The red-packet centre opens on every request with an empty title, even when no activity is running. The H5 layer and the advertising channel are not started during init. Each of these should work so games get the callbacks and screens they expect.

Today the SDK's onActivityResult hands the result to the auth managers (7, 8 and 0) and does nothing else. ImageUtil opens the album or camera with its own request codes, so a picked image goes nowhere. The upload logic belongs next to the picker in ImageUtil. It returns early for request codes that are not its own, much as the auth managers receive every result, so I can call it last without any guard here. That method dismisses the bottom sheet. It reports 5 when the player cancels or no data comes back, and -1 when reading or sending fails. I pass getAppContext(), because reading a content URI needs a ContentResolver.

registerStateCallback currently calls showRedPacketCenter("") without any condition. The centre should open only while the activity runs, and with the server's message as its title. So I ask the red-packet service through its init with a StateCallback. onTrue opens the centre with the message. onFalse does nothing, because a closed activity needs no screen. The alternative would be to fetch config myself and test a flag, but that would repeat what the service already owns.

In the switch-account path, the session is cleared and then the login flow is shown. The game has to learn about the switch before the new login starts, so it can drop its own player state. I fire CallbackManager's onSwitchAccountCallback between those two steps. During init, I start Q1H5SDK right after SpUtils.init, probably because it reads preferences, and before reporting begins. Advertiser.initChannel goes only into the branch where no privacy consent is needed, alongside initAfterAgree. The consent path should probably start the channel once the player agrees, and that still needs a look so the channel is neither skipped nor started twice.

Tests should cover the following. An album pick with a registered content stream leads to a single onUpLoadImageResult of "0,ok" with the dialog dismissed, and the image's review can then be queried by its id. Cancelling reports "5,取消上传". A refused storage permission also tells the game. For the red packet, the centre should appear with the message only when the service answers true, and stay closed on false. Switching account should deliver the callback before the login dialog appears.